The spatial import module doesn't compile. The shapefile parser, the archive analyzer and the `SpatialImportAnalysis` result model disagree on parameter and property names. Builds fail and archive and shapefile imports can't be tested. Pick one consistent set of names for the import result and the shapefile entry point, and bring every caller in line without changing import behaviour.

In the archive analyzer, the shapefile branch calls `ShapefileDataParser.analyzeShapefile` with `shpBytes`, `dbfBytes`, `prjWkt`, `cpgCharset`, `shpEntryName` and `sourceDisplayName`. The parser's body reads `shp`, `dbf`, `prj`, `cpg`, `entryName` and `explicitCrs`, so that call can't resolve. The analyzer also builds `SpatialImportAnalysis` with `sourceFormat`, `issues` and `assetEntryName`, while the data class declares `format`, `issues` and `assetEntryName`. The parser itself uses yet other names (`crsLabel`, `fileName`). I'm settling on one vocabulary for the data class: `sourceFormat`, `importedMarkers`, `importedLines`, `importIssues`, `crs`, `assetEntry`, `rasterImportInfo`, `metadata`, `scalarSnapshotTransport`. I'm also turning the point and area counts into functions. The shapefile entry point keeps the short names. Renaming the model fits better than adding aliases, because aliases would leave two names for each field.

In the analyzer, the fallback results and `shapefileError` now pass `importIssues`, and the bundle result passes `assetEntry`. For the shapefile call, there's no display-name parameter any more, so `sourceName` is dropped and `explicitCrs = null` is passed. That makes the parser fall back to `parseProjection(prj)` just as before. The `.cpg` charset still goes through. Other readers of the renamed properties, such as `pointMarkerCount` users, `ImportedMarker.remark` and `ImportedLine` fields, also need updating across the project. Tests should check that a zip with shp/dbf/prj yields markers, that a missing component gives `MISSING_ARCHIVE_COMPONENT` in `importIssues`, and that an unreadable .prj gives `UNSUPPORTED_CRS`.